The online config parameters are held in raw, untyped maps. That forces casts at every read and leaves raw-type warnings across the config code. The map should be typed as string-to-string end to end, so that readers get strings directly and the compiler checks every put and get.

Today `OnlineConfigManager.configParams` and `ConfigParamsData.params` are raw `Map`s. In `ConfigSettings.reload()`, each lookup of `DC_UPLOAD_INTERVAL` and `DC_TRACE` is cast to `String`. Serialization in `toByteArray` casts entries and keys as well. The contents are always strings: `readFrom` puts only values from `readString`, and the writer emits them with `writeUTF`. So the honest type is `Map<String, String>`. I am declaring that type on the fields rather than keeping raw maps and suppressing warnings, because that way a wrong put fails at compile time instead of as a ClassCastException at runtime.

Once the fields are generic, `reload()` can drop its casts. Its null checks, trimming and parsing stay the same. The `HashMap` constructions in `readFrom` and in the test helper can use the diamond form. Other code that assigns or reads `configParams` probably still needs a look, in case it stores non-string values. The behaviour does not change, so the existing tests should pass as they are. A round trip through `toByteArray`/`readFrom`, followed by `reload()`, would pin down that interval and trace still parse correctly.